A few of the rounding helpers in Utilities give wrong results. `dropDecimals(0.29, 2)` should return 0.29 but comes back one hundredth too low, so values that already have the requested number of decimals get cut down. `scaleToTwoDecimals` and `roundToDecimals` also depend on the JVM's default locale. Where the decimal separator is a comma, their output can no longer be read back as a number. All three should give the same correct result on every machine and locale.

Right now `dropDecimals` scales the value by `Math.pow(10, position)`, calls `Math.floor`, and divides back. The trouble is binary representation. 0.29 times 100 comes out a tiny bit under 29, the floor drops it to 28, and the caller gets 0.28. Nudging the product with an epsilon before flooring would only move the problem somewhere else. Instead I'll build the value with `BigDecimal.valueOf`, which goes through the shortest decimal string for the double, so 0.29 really is 0.29. Then I set the scale with `RoundingMode.FLOOR`. FLOOR rounds toward negative infinity, so the documented cases still hold: 3.789 at two places gives 3.78, and -3.781 gives -3.79.

The other problem is that both `DecimalFormat` instances are built with the default locale's symbols. `scaleToTwoDecimals` formats the value and parses the text back with `new Double(...)`. In a locale such as German the text would be "12,35", and that parse fails. `roundToDecimals` probably parses its formatted text back the same way, which I still need to check. I'll keep the existing patterns and just pass `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so the separator is always a period. That is a smaller change than rewriting these helpers on BigDecimal, and it keeps their current rounding behaviour.

The test should pin `dropDecimals(0.29, 2)` to exactly 0.29, the case that fails today. Next to the existing assertions in UtilitiesTest is the natural place for it. A locale-specific test would need the default locale switched and then restored, so I'll only add one if it stays clean.